In the supplier dialog, and in several other detail screens that share the same edit-field pattern, a field's edits are compared against the value it had when the screen was set up, not against what was last saved. So typing a new value, saving it, then reverting to the original writes nothing, and clearing a field that was empty at setup is never persisted. Each save should be compared against the latest saved value so every real change reaches the record.

The supplier dialog's listener setup takes `currentValue` once, and both the editor-action listener and the focus-change listener compare the field text against it forever. If a user changes "A" to "B" and saves, the record now holds "B". If they then type "A" again, the text equals `currentValue`, so `record!!.update` is skipped and "A" never reaches the record. The same happens with clearing. The blank-field branch only writes "" when `currentValue` is non-empty. A field that started empty, was filled and saved, then cleared, therefore keeps its filled value in the record.

I'm adding a local `var savedValue` initialised from `currentValue`. Both lambdas capture it, so it is shared between the Done path and the focus-loss path. Every comparison uses it, and every branch updates it after the point where a write would happen, including setting it to "" on the clear branches. I'm not reading the live record field instead, because the record may not refresh synchronously after `update`, and a local tracker keeps the Done and blur paths consistent. The Done return value stays as it is: empty text still returns false. The other fragments with the same `setupEditTextListeners` shape need the same tracking. A test should pin down the change-then-revert case and the fill-then-clear case for both Done and focus loss.